The row adapters refer to data binding classes, such as AbstractRepeatItemBinding for the ticket_repeat_day row, whose names do not match the layouts they inflate. Each adapter and its view holder should use the binding class that matches its row layout, so the code is consistent and easy to follow.

RepeatDaysAdapter inflates R.layout.ticket_repeat_day through DataBindingUtil.inflate. It types the result as AbstractRepeatItemBinding and passes it to RepeatDayViewHolder, which stores it in a public binding field of the same type. Data binding generates a class name from the layout file name, so ticket_repeat_day should yield TicketRepeatDayBinding. Where the old names come from is unclear. They probably depend on a class override in the layout XML, or on generated names that no longer fit the layouts, and that needs a look. I'm using the layout-derived name rather than keeping the custom one, because that name can be predicted from the layout alone.

The rename has to be the same across the project. RepeatDayViewHolder's field and constructor change with the adapter. MenuAdapter, PlanDaysAdapter, ReminderAdapter, PlanAdapter, ExerciseAdapter, PlanWithExerciseAdapter and TipsDetailAdapter get the same treatment, and so does the PlanWithExerciseAdapter Javadoc. Their view holders probably need the matching edit. DietPlanTest casts row tags to the binding classes, so it has to move to the Ticket…BindingImpl types. A test should confirm that each list still inflates and binds its rows, for example that the diet food names still read correctly.